The debt report list shows each training's date and time with a 12-hour clock and no AM/PM mark, so a 14:30 training reads as 02:30 and can't be told apart from an early-morning one. It should use a 24-hour clock. The same row code also refers to the phone-number formatter, its parse error and the application context under unclear short names. It should use the phone library's and the app's readable names, so the formatting and colour logic can be followed and maintained.

In the adapter's bind code, a customer's phone number is parsed with no default region and formatted in international notation. If parsing fails, the raw number is shown and the error goes to stderr. The training date is then printed with the pattern "dd-MM-yyyy hh:mm" and coloured with the accent colour if it is strictly before now, or with text_dark otherwise. The formatter, its INTERNATIONAL constant and its exception are reached through names like t2.h_2, o(), H(), j() and t2.g_2, and the context comes from App.i. It is unclear what any of these are without digging further.

The visible bug is the "hh" in the date pattern. DateTime.toString(pattern) probably follows SimpleDateFormat letters, as its Gson adapter's use of HH suggests. With those letters, hh is the 1–12 hour and the pattern has no "a" marker, so afternoon times lose their meaning and midnight shows as 12. I'm switching to HH rather than adding an AM/PM marker because the rest of the date handling writes 24-hour time, and the row should match. For the phone code I'm calling libphonenumber's PhoneNumberUtil.getInstance(), parse, format, PhoneNumberFormat.INTERNATIONAL and NumberParseException by their real names. The fallback to raw text stays the same. The context becomes App.instance. I still need to check that App exposes that field, since other code calls App.getInstance().

A test should bind a report at 14:30 and expect "14:30", bind one at midnight and expect "00:00", and check the past/future colours on a recycled holder. It should also confirm that a "+" number is formatted in international notation while an unparseable one is shown unchanged.